When the host activity is recreated, for example on rotation, the framework restores the tap dialog without its content view, header or listeners. It should not linger or break as an empty dialog. A restored one should simply close itself.

TapDialogFragment keeps its content view, header view and listeners only in instance fields that the Builder sets. When the activity is recreated, the fragment manager re-instantiates the fragment with those fields null. onCreateView then builds its LinearLayout column as if a contentView existed. That probably fails when it adds a null child, or at best leaves an empty, dimmed dialog on screen. The views cannot go into a Bundle, so rebuilding the card after restore is not realistic. Closing it is the honest outcome, and the class comment should say so.

So at the top of onCreateView I check for a null contentView. In that case I call setShowsDialog(false), so DialogFragment does not try to create and show a dialog around a missing view. Then I call dismiss() to remove the fragment and return null. I put the check here, not in onCreate, because the missing view is what actually matters, and it catches every restore path. The test recreates the host through its ActivityController, idles the main looper so the dismiss transaction runs, and asserts that no fragment tagged "interstitial" remains.